The view-binding class for the store search results screen keeps eight private fields that hold the clickable views, and they are named only by long numbers such as view2131296298. Nobody reading the class can tell which field is the back button, the location label, the area-filter mask or a sort tab without matching each number to its lookup by hand. That makes the click wiring and its teardown in unbind hard to review and easy to get wrong. Each field should have a name that says which view it holds. Behaviour must stay exactly the same.

The constructor of TSearchStoreResultActivity_ViewBinding looks up eight views with Utils.findRequiredView. It gives each one a DebouncingOnClickListener and stores it in a private View field. unbind later uses those fields to set each listener to null and then clears the field. The comment says the fields exist only for that detach step. Their names, view2131296298 through view2131296409, carry no meaning I can read. The only way to know what a field holds is to find the line where it is assigned and look at the R.id lookup just above it.

That matching is the real problem. In unbind the calls run in a fixed order: location, district, store name, sales, brokerage, comprehension, area mask, back. Nothing in the names shows that the order lines up with the constructor or that every bound view is covered. A reviewer has to hold eight numbers in their head. I want the name to state the role. Working from the lookups, the mapping is:
- view2131296298 is the title bar back view, so backBinding.
- view2131296366 is the area filter mask, so areaFilterMaskBinding.
- view2131296299 is the location label, so locationBinding.
- view2131296407 is the district tab, so districtBinding.
- view2131296300 is the store name field, so storeNameBinding.
- view2131296409 is the sales tab, so salesBinding.
- view2131296405 is the brokerage tab, so brokerageBinding.
- view2131296406 is the comprehension tab, so comprehensionBinding.

The Binding suffix keeps them clearly apart from the target's own fields like tv_location. It also matches what I am using in the sibling binding classes, for example finishBinding and closeBinding.

The code suggests two other approaches, and I am taking neither. The first is to drop these fields and detach through target.tv_location and the other target fields. That fails for two reasons. unbind nulls the target fields before it removes the listeners. Also, the back view and the area mask have no target field at all, because they are bound only for clicks. The second is to collect the views in an array and loop over it in unbind. That would hide which listener belongs to which view, and that is the very thing I am trying to make visible. So I keep one field per view and only rename it.

The main risk is pairing a name with the wrong view. That would still compile and still detach every listener, but the label would be false. So I check each new name against the R.id in the lookup it follows, not against the old number. Each field also has to be renamed in all three places: the declaration, the assignment in the constructor, and the pair of statements in unbind. Because the fields are private, nothing outside the class should refer to them. A quick search for the old numbers in the project is still worth doing. The unbind order, the handler methods and the listener type all stay as they are.

The other binding classes that use the same numeric style need the same treatment in this pass, so the naming stays consistent. Those are TUserGuideActivity, TPromoteStoreDetailActivity, TSelectCityActivity, TSetPayPswActivity and TWithDrawMoneySuccessActivity.

Since behaviour should not change, a test should check the wiring, not the names. After binding, a click on each of the eight views should call its own handler: onBackClicked, onFilerAreaMaskClicked, onLocationClicked, onTabDistrictClicked, onSearchStoreClicked, onTabSalesClicked, onTabBrokerageClicked and onTabComprehensionClicked. After unbind, none of those views should have a click listener left, which confirms that every renamed field still points at the view it was set on.